XmlParser cannot load an XML resource that lives inside a jar. When parserFile or parserUrlFile is handed a jar: or http: URL, building a File from its URI throws an uncaught IllegalArgumentException, so class-path resources packaged in jars fail outright instead of being parsed. Separately, parsing an XML string with a parser whose encoding has been set, for example to GBK, encodes the text with the global Config charset while the processor still reads it with the parser's own encoding, which garbles non-ASCII content. Both paths should work: jar resources must parse, and strings must round-trip in the configured encoding.

Right now parserFile(URL) and parserUrlFile both turn the URL into a URI and then into a File before calling parser(file). The File constructor only accepts file: URIs. For anything else, such as a resource inside a jar, it throws IllegalArgumentException, and that escapes because the only catches are for URISyntaxException and BaseException. The string path has its own problem. It encodes the document with Config.getInstance().getCharsetName() instead of the parser's encoding field, so after setEncoding("GBK") the bytes come out in the global charset while the processor reads them as GBK.

For URLs I plan to check the URI scheme. A file: URL keeps the current File route. Any other scheme opens fileName.openStream() in a try-with-resources block and calls the existing parser(InputStream), then returns dataBus. I could have caught IllegalArgumentException and fallen back to the stream, but checking the scheme up front is clearer and never treats an exception as normal control flow. Opening the stream adds IOException, so I will catch it together with URISyntaxException and wrap it in XML_PARSER_ERROR, the same as a bad URI. parserUrlFile needs the identical branch, and its existing BaseException message stays keyed on fileName. For the string path I encode with the encoding field and report that same name in CHARSET_ERROR1 on failure, which keeps the bytes and the reader in agreement.

The tests should cover a GBK parser reading "中文" back unchanged from a string. They should also pull a class-path resource that sits inside a jar, such as a pom under META-INF, through parserUrlFile and check one value from it. Existing cases for a missing file and malformed XML should keep their current error codes. Other parts of the XML stack, such as the DOCTYPE writer in XmlPlugin, are probably worth a look in the same pass.